The featured page tests cover how the feeds load, how they are cached, and what happens offline. They do not cover what the user does with the page. Nothing checks that tapping a banner counts the click and opens the app's store page. Nothing checks that tapping an app in any of the three grids opens its details. Nothing checks that pulling down to refresh fetches the feeds again when online, or shows the connection warning when offline. Add tests for these behaviours so regressions show up. Also make the cache-reopen test wait until the banners have loaded, so it is not racing with that loading.

At the moment the banner test waits inline for all three banners. It loops over featured_first, featured_second and featured_third and checks that each FeedImageViewForBanner has a drawable. The RunApp harness has its own copy of this wait, and that copy only checks the third banner. The cache test, reopeningShowsTheFeedsFromTheCacheWithoutAsking, calls open() and then sets up a second activity right away. Banner images are probably still downloading at that point, so the second activity can start while the first is still loading. That is flaky, and it is why I want the reopen test to wait for the banners first.

I'm going to move the banner ids into a static BANNERS array and the wait into a static waitForBanners. That gives the banner test, the reopen test, the new click test and RunApp one definition to share. The helper will cast to ImageView rather than FeedImageViewForBanner, because all it needs is getDrawable. I'll update RunApp to use both, so it waits for all three banners and not only the last one. I'm keeping the banner test's pixel checks as they are.

For the banner click, I wait for the banners and then performClick on the second one. The started intent should be ACTION_VIEW with market://details?id=org.example.chess. The click should also be counted: I wait until the stub store records one hit on /android_api/cpp_new.php, and I assert one hit on "/". I'm reading that "/" count as probably the banner image fetch or the root request, which should not repeat. The catalog stub needs to confirm that. The count is sent in the background, so I poll with waitFor and don't assert right away.

For the grids, I click one position each in recent, list1 and android.R.id.list, at positions 1, 2 and 0. Based on the orders the other tests already assert, I expect clock, games and notes. Each click should start AppDetailActivity with a pkgname extra. As an end-to-end check, I build AppDetailActivity from the last intent and read the first child of its content view. I'm assuming it shows the package name in a TextView. That needs a look at AppDetailActivity before I rely on it.

Pull-to-refresh needs a real gesture. A helper scrolls the child back to the top, then sends a down event and moves in steps of 100 up to 600 pixels, followed by an up event. The online case should look like this. Right after the pull, swipe.isRefreshing() is true and the recent and list1 grids are empty, because the feeds were cleared. The test then waits until refreshing stops, recent has names again, and dynamic is shown. The three grids should come back in the same order as on first load. Each of recent_apps, daily_top and dynamic_link should have exactly two hits, one from open and one from the refresh.

For the offline case, I set the ConnectivityManager shadow's active network to null and pull again. ShadowAlertDialog should then report the message "Internet Connection Error. Cannot Refresh Data." with an "Ok" positive button. recent_apps should stay at two hits, which shows nothing was requested. The gesture is the fragile part. If SwipeRefreshLayout's trigger distance or touch slop turns out to differ under Robolectric, the step sizes are the thing to tune. I'd rather do that than call setRefreshing directly, because calling it directly would skip the listener wiring this test is meant to cover.